The test Cloud helper can only register accounts with the country fixed to Germany. Tests need users from other countries, for example a Norwegian user whose charger offers the fourth grid type (IT-3-fase) for phase wiring. Registration should accept a chosen country the way the registration screen does, while existing callers keep working unchanged.

Right now `Cloud.register(name, password, email)` fetches an email code and then posts the registration with `regCountry` hard-coded to "Germany". I need a Norway account to test the phase wiring row, since that setting's choices probably depend on the user's country. The straightforward fix is an overload that takes a `country` and passes it as `regCountry`. The three-argument form then delegates to it with "Germany", so every current caller behaves exactly as before and nothing else has to be touched. I prefer that to changing the signature everywhere.

The new test registers "nora" in Norway, picks the fourth wheel entry and expects "IT-3-fase" both right away and after the pile settings are read again. For that, `ChargeItemSettingActivity` also has to send the code `options1 + 1` rather than the label, and map code "4" back to `mGridType[3]`.